The home garage list builds its screen state with field names that no longer match what they mean, and it keeps its rows in an untyped list. For example, `hasBonuses` holds the bonus count as text, while `hasPartnerBonuses` is the flag that decides whether bonuses show. Other screens use different names for the same things and also build untyped row lists. Rows need to be comparable in a common way so the lists can update by difference rather than redraw. The field names also need to be consistent across screens and match what each field holds, so misreadings stop.

Today the transformer in this Bindings maps State into a ViewModel with `isLoading`, `isRefreshing`, `hasBonuses`, `hasPartnerBonuses`, `hasNews` and `items`. The `items` field is an `ArrayList<Any>` that mixes car drafts, booking cars, cars and trade-in requests. The loader split is deliberate. A load with no cars shows the main loader. A load with cars already present shows the pull-to-refresh indicator, as the comment about "isLoading with 2 cars" describes. The names hide this, though. `isLoading` here is really whether the main loader is visible, not the operation state. `hasBonuses` is the count formatted as a string, and `hasPartnerBonuses` is the `bonusesCount > 0` visibility flag.

The rows being `Any` is the deeper problem. A list adapter that wants to diff its items needs a common contract for identity and content, and `Any` gives none. Every delegate model, `CarDraftUIModel`, `BookingCarUIModel`, `CarUIModel` and the trade-in model, has to be a `DiffItem`. The row list then has to be built as `ArrayList<DiffItem>`. I import `DiffItem` from core.ui.adapters.base.

While the delegate models change, their constructor parameters get the names the other screens use. `BookingCarUIModel` takes `image`, `visitDateTime` and `bookedUntil`. `CarUIModel` takes `carName`, `isInService`, `revocableCompaniesCount`, `endWork`, `orderStatus`, `remainingMaintenancePercent` and `picPosition`. The trade-in model takes `dealerAddress`, `meetingTime` and `picPosition`. The ViewModel fields become `isMainLoaderVisible`, `isPullToRefreshVisible`, `bonusesCount`, `isBonusesVisible`, `hasUnreadNotifications` and `data`. I could keep the old names here and add aliases in the models. But the same models are shared with the catalog, service-tab and other Bindings, and two names for one field would bring back the confusion I am removing. A straight rename across every caller is cleaner.

The values must not move, only the names. The loader expressions stay exactly as they are. The `!!` on `catalogCar` and `mainImage` stays, and with it the existing behaviour that a booking without a catalog car fails the whole mapping, as the comment warns. The progress computation keeps its float arithmetic and `?: 0` fallbacks. Positions also have to stay continuous across row kinds. Drafts use their own index. Cars use `carsDraft.size + index`. Trade-ins use `carsDraft.size + cars.size + i`. The rename from `draftItemPosition` and `itemPosition` to `picPosition` must not change these offsets, because the picture choice depends on them.

Beyond this file, every Bindings that builds these models or ViewModels needs the same treatment. That includes the all-orders screen (`carName`, `reason`, `isEmptyVisible`, `data`), the catalog home (`carsInService`, `otherCars`, `tradeInCars`, `bookingCars`) and the catalog cars list, whose Bindings also loses `internal` so it can be reached from outside its module. The fragments that read the ViewModels, the delegates that bind the models, and the ViewModel and model declarations themselves still need a look, so that nothing refers to an old name. Any model not yet implementing `DiffItem` must be brought into line, or the typed lists will not compile.

A test on the transformer should pin down the loader split. Loading with an empty car list must give `isMainLoaderVisible` true and `isPullToRefreshVisible` false. Loading with cars present must give the reverse. It should also check that `bonusesCount` is the count as text while `isBonusesVisible` follows `> 0`, and that `picPosition` runs unbroken across drafts, cars and trade-ins. Finally, `hasUnreadNotifications` should follow `unreadCount > 0`.